The public methods on AdManager have names that don't say what they do, and that makes the ad layer hard to use correctly. `release()` only hides the banner. `setAdLimit`/`setDefaultAdLimit` actually show a banner at a position. `startAd`/`loadAd` show an interstitial. `hasCachedAd`, `isAdAvailable` and `isSdkReady` are readiness checks that don't match the vocabulary AdController and the adapters already use, such as isInterstitialReady, isRewardedReady, isUnitReady and refreshUnits. Please rename the AdManager API so each name describes its real behaviour and lines up with those callers, with no change in behaviour.

Reading AdManager, the behaviour is fine but the names mislead. `release()` calls only `BannerAdManager.getInstance().hide()`. `setAdLimit(Activity, int)` passes its int straight to `BannerAdManager.show(activity, limit)`, so that int is a banner position, not a limit. `startAd` clears the listener fallback and calls `showAdChoice`, so it shows an interstitial. `hasCachedAd` just asks `canShowWaterfall`. The wrappers in AdController, InterstitialAdapter, BannerAdapter and CachedAdapter already use the intended names, and each one maps to a differently named AdManager method. That mismatch is the real problem.

My plan is to rename AdManager so its names match those callers. `hasCachedAd` becomes `isInterstitialReady`, `isAdAvailable` becomes `isRewardedReady`, `isSdkReady` becomes `isUnitReady`, `refreshAds` becomes `refreshUnits`, and `release` becomes `hideBanner`. `startAd`/`loadAd` become two `showInterstitial` overloads, and `setAdLimit`/`setDefaultAdLimit` become two `showBanner` overloads. In the `BannerUnit` abstract `show` and its implementations, the `limit` parameter becomes `position`.

Some names collide. The private `showBanner(Activity, ViewGroup)` sets a banner listener and wires the layout. It would technically overload fine next to a public `showBanner(Activity, int)`, but that would be confusing. I'll rename it `attachBanner` and update `initAds`. `showInterstitialAd` first logs an event, then checks `canShowBid` and calls `AdManager2.showAd`. Keeping "interstitial" in its name next to the new `showInterstitial` would blur the two paths, so I'll call it `showAd`, which matches the call it makes.

I could instead keep the old names as deprecated delegates. The callers I can see all live in this project, though, and updating them directly avoids two names for one thing. I still need to search for other callers of `loadAd`, `setDefaultAdLimit` and `showInterstitialAd` before dropping them.

Edge cases are mostly about delegation. `showInterstitial(String)` must resolve to the two-argument overload and not call itself; the arities differ, so it will. The same holds for `showBanner(int)` and `showBanner(Activity, int)`. `isRewardedReady` keeps its fallback, now through `isInterstitialReady`, which still asks `canShowWaterfall`, so the result is unchanged. `refreshUnits` still guards on `canShowUnit` via `isUnitReady`.

Callers to update are AdController, CachedAdapter, BannerAdapter, InterstitialAdapter, AltBannerAdapter and BannerUnit. Tests should pin down that behaviour is unchanged. `hideBanner` calls `BannerAdManager.hide`. `showBanner(activity, n)` forwards the same int to `BannerAdManager.show`. `showInterstitial` calls `showAdChoice` and clears the fallback flag. `isRewardedReady` is true when either `canShowBid` or `canShowWaterfall` is true. The single-argument overloads use `SdkAccessor.getCurrentActivity()`.